In a voice room, the owner's menu does almost nothing: only "quit" and "float window" respond. Room management (admin list, blocked list, renaming), changing the mic mode, reporting, sharing to a friend and clearing hearts are all dead taps. Separately, when a listener in apply-to-speak mode withdraws a pending mic application, the room handles the reply as if it were something else. The user is not taken off the mic, so their status stays wrong. Owners need these menu items to work, and a withdrawn application should leave the mic cleanly.

The menu handler in AudioRoomActivity branches on the item index, but only 5 (confirmQuitRoom) and 4 (RoomHelper.showRoomFloatView) have bodies. Indices 0, 1, 2, 3 and 6 fall through silently, so an owner who opens the menu can see those entries but nothing happens on tap. The dialog classes for them probably already exist in RoomDialogHelper: the manager dialog, a mic-mode dialog and a share dialog. The management screens for admins, blocked users and the room name probably exist too. What is missing is the wiring, so I plan to fill in those branches rather than build new UI.

The mic withdrawal bug is separate but nearby. The cancel-apply path confirms through a tips dialog and calls AlbeMexManager.cancelMicApply with RoomActionCallback(roomSession, 2). The action code picks how the callback updates the session. Code 2 appears to be the branch used for taking the mic, since the status right after applying is 2. So the withdrawal never moves roomSession.roomStatus off the applied state. Passing 3 should route it to the branch that leaves the mic. I still need to confirm in RoomActionCallback that 3 really sets roomStatus to 3 and does nothing else unwanted.

For the menu, item 0 builds RoomManagerDialog with RoomManagerLayoutBinding. Its three buttons (manager list, black list, title name) open RoomAdminListActivity, RoomBlackListActivity or RoomEditNameActivity, each with room_id and the current room name as nick_name. The dialog is kept in managerDialog, as the existing field seems to expect. Item 1 opens UpdateMicModeDialog. It reads the chosen mode from the clicked view's tag, sends a RoomRequest.RoomUpdateReq with occupy_mic_mode through modifyRoomInfo, and dismisses. The local roomInfo's mic mode and the mic button are updated only when the reply is a success, so a failed request doesn't leave the UI showing a mode the server rejected. Item 2 goes to ChatNavigator.openReport with type 2. Item 3 opens RoomShareDialog and only reacts to share_friend_btn, which opens the family share with type 1. Item 6 calls clearRoomHeart with an empty callback. I'd rather reuse these existing navigators and SDK calls than add new request paths.

Edge cases to keep in mind: roomInfo can be null when the mic-mode reply arrives, so the update goes through a safe call. The v.tag cast to Int assumes the dialog tags its options with ints, which I should check. The edit-name screen gets nick_name from roomInfo?.getRoomName(), which may be null. Those imports need adding: the two extra dialog aliases, the binding, AlbeMexCallback, RoomRequest and ChatNavigator.

Tests should pin both parts down. For the withdrawal, set up a room in mic mode 2 as its owner. A second user applies for the mic and sees roomStatus 2, taps again, confirms, and then roomStatus must reach 3. For the menu, the owner should be able to open it, rename the room, manage admins and blocks, change the mic mode, share and clear hearts. Each step should be checked by the resulting screen, dialog or room state, not just by the click going through.